The database access classes, this assistance DAO among them, call the ORMLite library through short, unclear names such as X0, k, e, c, O0, B, o1, i1, x1 and a helper f_2.h. These are not the library's documented API, so the code is hard to read, review and debug, and it does not line up with ORMLite's own docs or types. The DAOs, and the base DAO they share, should use ORMLite's public API names. Queries, inserts, clears and deletes must behave exactly as they do today.

In AssistanceDao, the intent lookup builds a query that matches rows where "currentIntent" equals the given value and "message" is empty, then runs it. insertWithNewId first makes sure the table exists. It then sets the id to the stored max(id) plus one and creates the row. clearTable passes everything from findAllAssistances to a bulk delete. The delete-from-intent method runs a raw "DELETE FROM assistance WHERE id >=" statement. findAllAssistances returns a new ArrayList copied from the DAO's full read. Every one of these goes through unclear names, and even the Javadoc refers to dao.i1(). None of it maps clearly onto the Dao, QueryBuilder, Where or TableUtils calls a reader would look up.

The fix is to rename each call to its ORMLite meaning: queryBuilder, where, eq, and, prepare, query, createTableIfNotExists, queryRawValue, delete and queryForAll. The import switches to com.j256.ormlite.table.TableUtils. I am keeping this to a one-to-one translation and not reworking the logic. For example, I am not moving the raw DELETE onto a DeleteBuilder the way VehicularAccidentDao does. A rename that also changes behaviour is harder to verify, so the order of conditions, the SQL strings and the exception handling all stay as they are. The only doc change is the Javadoc reference, which now says queryForAll.

This cannot be done in one file. BaseOrmDao declares the dao field with an unclear type, f_2, and that type has to become Dao<E, Integer> for these calls to compile. createOrUpdate in the base class needs the same treatment. HomeInspectionDao, VehicularAccidentDao and LoginAutocompleteDao use the same patterns and should be converted together, so the two naming styles never sit side by side. Other callers of the old names probably exist and still need a look. The null that findAllAssistances can return and clearTable then passes to delete is a separate concern worth its own review, not part of this rename.

A test should pin down the lookup: given rows with mixed intents and messages, only the row with the matching intent and an empty message comes back. insertWithNewId should create the table if it is missing and assign max(id)+1 when rows already exist. clearTable should leave the table empty. The delete-from-intent method should remove only rows whose id is at or above the matched row's id. findAllAssistances should return a copy, not the DAO's own list.